The parsing loop in KCustomHelper that turns each JSON entry into a KCustomIndex with its list of drawtext markers uses opaque local names: c11 for the start time, o1 for the current entry, abc for the marker list and a for each marker. Anyone reading or maintaining the loop has to trace each name back to work out what it holds. The local names should describe their contents so the loop reads at a glance. The parsing behaviour, the skipped empty entries, the defaults and the timing printout must stay exactly as they are.

The loop walks the keys of data. For each key it takes the JSONObject (currently o1) and skips it when its string form is shorter than 3 characters. Otherwise it builds a KCustomIndex with METHOD_DRAWTEXT as its method string and attaches an empty list (currently abc) before filling it. It then reads the drawtext array, if present, into KCustomObj instances (currently a) with color, price and title, and puts the index into result under the key. A timestamp in c11 is taken before the loop and used to print the elapsed time with the prefix "t==". None of these names say what the value is, which is the whole problem.

I'll rename locally only: c11 to startMillis, o1 to entry, abc to markers and a to marker. These variables are all local to this method, so no other file should need to change. Still, I need to check that none of the new names collides with an existing local or field used in the same scope. The loop variable next and the inner obj and drawtext already read well enough, so I'll leave them. The existing comments about the list being attached before filling and about a missing price becoming 0 still hold after the rename. I'm not trying to fix the ambiguous zero price here. That is a behaviour question and doesn't belong in a pure naming cleanup.

Edge cases don't really apply because control flow is untouched. The length check, the has() guard, the default values and the printed text all stay the same. A test can pin this down by parsing an input with an empty "{}" entry, an entry without drawtext, and an entry with several drawtext items. It should assert that the empty entry is skipped, that the entry without drawtext gets a non-null empty list, and that each marker carries the expected color, price and title.